There is no test showing that a sleeper-berth split of at least 7 hours pauses the US 14-hour duty window. A driver who drives, sleeps 7 hours in the berth and then drives again needs the 14-hour remaining time to leave out the berth period. That behaviour should be pinned down by a test so it cannot regress.

The engine-hours tests build a day of log events with logToday, run DutyCalcEngine.recalculateDuty(null), and then check the remaining time with assertLeft on getCycleSummary and getExemptSummary. I can't see any case that covers the company's split sleeper, where a berth stretch of 7 hours is taken off the 14-hour window instead of counting as elapsed time. Reading the existing cases, status codes appear to be 1 off, 3 driving, 2 sleeper berth and 4 on duty. Ruleset 54 is probably a US ruleset, and that needs a check.

I plan a test that drives 06:00 to 14:00, sleeps 14:00 to 21:00 and drives from 21:00 with the clock at 23:00. Driving totals 10 hours, so 1 hour of the 11 is left. The window has run 17 hours, and taking off the 7 in the berth leaves 4 hours of the 14. If the engine doesn't actually exclude the berth, this test will fail, and the engine will then need a look.